The class that holds a piece set's scaled bitmaps has an opaque name, a_2, and also carries a duplicate lookup method, d, that just forwards to getBitmap. Every board, palette, captured-pieces view and preference preview refers to it by that meaningless name. It should have a descriptive name and a single lookup method, so readers can tell what it is and which call to use.

Right now a_2 builds up to 16 bitmaps from PieceSprites, each scaled to squareSize minus twice the offset, and exposes both getBitmap and d, which does the same thing. In this callback I construct it twice, once for boardView and once for paletteView, with the offset taken as 6 percent of the square size. Other places refer to it too: the game callbacks, the captured-pieces view, BoardView, PiecesPreview and PieceBitmapPreference. I'll rename the class to PieceImages, keep its package and both constructors as they are, and delete d. PiecesPreview is probably the only caller of d, so it should switch to getBitmap. I still need to look through the project for any other uses.

A thin wrapper class or an alias would keep the old name around and leave the confusion in place, so a plain rename across all references is cleaner. Nothing changes in behaviour: the same arguments go in and pieceCode & 15 still indexes the array. A build that compiles, plus a preview that still draws codes 1 and 15, should be enough to confirm nothing moved.